The widget providers hard-code their row limits: 3 budget others, 3 captures, 4 net-worth accounts, 15 recent transactions. These numbers are repeated in both the clamp and the slot loop. If the publishing side or a layout changes its slot count, the widgets quietly drift out of sync. Each widget's row limit should be defined once, so that the readers stay consistent with what is published.

In bindOthers the others count read from SharedPreferences is clamped with coerceIn(0, 3), and the loop then walks slots 1..3. Both 3s stand for the same thing, the number of row slots the budget layout has, but nothing ties them together. Other providers repeat the same pattern: captures uses 3 in two places, net worth uses 4 in two places, and the recent-transactions factory uses 15. WidgetKeys already owns the key names and helpers such as budgetOtherName(i). I think it is the right home for the per-widget maximums too, so the key schema and its bounds live together. I'll use one limit constant per widget, not one shared value, because the limits differ.

The behaviour should stay the same as long as BUDGET_MAX_OTHERS is 3. A negative count still becomes 0 and hides the block, and a count that is too large is still capped. Each constant needs to match the number of row IDs its layout actually has. A test should pin the clamp at 0 and at the maximum for each widget.